When a subject's font colour from the backend is an empty string or a malformed value, opening that subject crashes both the special activity and the subject detail fragment. Instead, the page should load normally and show its modules, with the title and summary keeping their current text colour. A bad colour field should not break the whole screen.

Right now SpecialActivity only checks that mTextColor is not null, then passes it straight to Color.parseColor for both mTvSpecialTitle and mTvSpecialSummary. The comment beside it admits that parseColor throws IllegalArgumentException on unknown colours. An empty string passes the null check and throws, so the rest of the setup never runs: the top title, the read count and what follows. SpecialDetailFragment has the same code and the same failure. I could add a try/catch in each place. But two screens already share this logic, so one helper in SpecialUtils that parses the value and leaves the colour unchanged when parsing fails keeps both screens consistent. With it, the Color import goes away in both files and the comments describe the new behaviour.

The null check stays, so null still skips colouring. Empty and garbage strings now fall through to the current colour instead of throwing. The test should take a subject, set fFontColor to "", open SpecialDetailFragment, and assert that its content and modules (for example "报道") still appear. It should restore the field afterwards so other tests are unaffected.